PhotoXcenderActivity has unclear local names. The gallery and xcender fragment switches use `transaction` and `transaction1`, and the no-camera dialog's OK listener takes `arg0` and `arg1`. Readers cannot tell from these names what each one holds. We want meaningful names here, with no change in behaviour, as part of a small naming cleanup that also touches the fragment.

In the position switch, case 0 begins a FragmentTransaction, replaces fragment_container with a new GalleryFragment and commits. Case 1 does the same with a PhotoXcenderFragment. The locals are called `transaction` and `transaction1`, which say nothing about which screen each one loads. I'll rename them `galleryTransaction` and `xcenderTransaction`. I considered hoisting one variable above the switch or writing a helper that takes the fragment. That would be a structural change, though, and this pass is only about names, so the two distinct names are enough. Both variables share the scope of the whole switch block, so the names must stay distinct, and `galleryTransaction` and `xcenderTransaction` are.

The empty neutral-button onClick in the no-camera dialog gets `dialog` and `which` in place of `arg0` and `arg1`, matching the usual DialogInterface.OnClickListener names. The same cleanup also fixes the `fistReadCount` typo in PhotoXcenderFragment and drops an unused TextView import. Any code that reads that field probably needs updating too, so I'll check. Nothing here changes behaviour. A test only needs to confirm that both tabs still swap fragments and that the dialog still dismisses.